Two problems in the video player. First, replaying a video that has already finished resumes at the old seek position instead of starting over. Second, vertical swipe gestures compute their position wrongly when the player does not fill the screen. Both should behave predictably.

replay() calls setPlayerConfig(mPlayInfo) again and, per its comment, reuses seekTime without resetting userSeeTime. That suits resuming an interrupted stream. After playback has run to the end, though, seekTime probably still holds a late position, so "replay" lands near the end or finishes at once. I clear seekTime to 0 only when isPlayFinished is true, which leaves the resume-from-position behaviour in place for interrupted playback. I still need to check that isPlayFinished is set on completion and cleared when playback starts again. A test should pin down that replay after completion starts at zero and replay mid-stream keeps its position.

In the gesture scroll handler, mOldX and mOldY come from e1.getX()/getY(), which are view-relative. The current y, however, is e2.getRawY(), which is screen-relative. Mixing the two coordinate spaces skews the vertical delta whenever the view is offset, for example in a non-fullscreen layout. Using e2.getY() makes both points view-relative. The thresholds still divide by the screen width and height, and that may deserve a later look.